The form classes expose their core operations under single-letter names: a() adds a command or sets the listener depending on the argument, b() appends an item, and i() clears the form. Callers such as MapCommandForm are hard to read. The methods should be callable as addCommand, setCommandListener, append and deleteAll, with behaviour unchanged.

In MapCommandForm the constructor calls a(btnAssign) and a(btnOpen) to register the two commands, b(list) to attach the KeyedList, and a(listener) to install the anonymous CommandListener. The same name a() is overloaded on argument type, and in at least one form it also takes a String that gets appended, so a reader cannot tell adding a command from setting a listener without checking the types. The clear fix is to give the form base classes the descriptive names addCommand, setCommandListener, append and deleteAll, then update every caller.

Here it is a pure rename. The order of calls stays the same: assign is added before open, and the list is appended before the listener is set. Other forms need the same treatment, including their i() clears. Calls on other types, such as StringItem.a(font) or a list widget's own a(this), probably belong to different classes and still need a separate look. The compiler will catch any missed callers. A test should check that both commands are present and that selecting one reaches the listener.